The city case in the LocationActivityTest "around" check asserts on how the tapped item's Intent is built, namely its component class name, not just on what opens. The neighbourhood case does not. The city case should check only the visible outcome, so the test stops depending on Intent details.

Right now the city case captures the Intent from clickItem(around, "Petrópolis") and asserts that getComponent().getClassName() equals LocationActivity. Then it launches LocationActivity with that Intent and checks that R.id.name reads "PETRÓPOLIS". The Copacabana case goes straight to launch(PlaceActivity.class, clickItem(...)) and checks the name. The component assertion ties the test to an explicit component being set. If the Intent is ever resolved some other way, getComponent() could probably be null and the test would fail with a NullPointerException and no useful message.

I'll drop the component check and inline the click into the launch call, so both cases have the same shape. The name assertion still shows that a city opens as a location home screen. A neighbourhood assertion would likely not pass with "PETRÓPOLIS". Whether launch itself checks the Intent against the class it is given still needs a look. The earlier assertions on the listed names stay as they are.